Signing out from the settings screen sometimes removes the account too early. Sign-out should wait for two things: the downloads being cancelled and the final upload sync finishing. If the user leaves the screen and comes back while sign-out is in progress, the account can be removed before the upload is done, and any unsent changes are lost. The account should only go once both events have really happened, whatever the user does with the screen in the meantime. Rotating the screen while the account is being removed should still leave the account fully cleared.

Today `finishSignOut` counts signals. It runs `++fragment.pendingSignOuts >= 2`, so the account is removed on any second call. The cancel receiver and the sync receiver (when `SYNC_TYPE` is 1) both call it while `signingOut` is set. The count has no idea which signal arrived. If the download-cancel broadcast arrives twice, the count reaches two with no sync-complete at all. That looks possible when the screen is paused, stopped and resumed mid sign-out: something probably sends another cancel broadcast, or the receivers hear one again. The account then disappears while the upload service has not yet run.

The fix is to record which signal arrived, not how many. I'll have each receiver pass its own bit, 1 for cancel and 2 for sync, and OR it into `pendingSignOuts`. Removal happens when the value equals 3. A repeated cancel leaves the value at 1. The either-order behaviour and the lock on the fragment stay as they are. The existing reset before removal still lets a later pair start from zero. I could instead add two booleans, or try to stop the duplicate broadcast at its source. A bitmask keeps the single int field and the one locked check, and it protects against duplicates from any cause. I should still check that nothing else reads `pendingSignOuts` as a count, since its meaning changes.

In the test I'll keep the activity controller, not just the activity, so I can drive lifecycle changes. A helper confirms the sign-out dialog and takes the two started services: the cancel first, then the upload. One test runs the cancel, cycles the activity through pause, stop, restart, start and resume, then runs services again. It checks the account is still there. After the upload service runs, it checks the account is gone and the activity is finishing. A second test runs the upload, lets the sync-complete broadcast start removal, recreates the activity, and checks the account DAO is empty.